The multi-screen grid view gets the second page's height wrong. When the number of items left after the first page divides evenly into rows, but the total item count does not, the second page is sized one row too tall. Also, building the paged list can fail when there are fewer items than fit on the first page. Pages should size to their real contents and never crash on short data.

Both height calculations find rowCountSecondPage as (datas.size() - firstPageSize) / rowSize, but then decide whether to add a row for the partial remainder by testing datas.size() % rowSize. That checks the wrong quantity. Whenever firstPageSize is not a multiple of rowSize, the remainder of the total differs from the remainder of what is actually on page two. So a full last row can gain a phantom extra row, or a partial row can be dropped. The fix is to take the modulo of the same value that was divided, in both places. I'll keep the existing structure, the minimum-height guarantees and the single-row special case as they are.

In the branch that shows pageIndicator, datas.subList(0, firstPageSize) throws if the list is shorter than firstPageSize. Adding subList(firstPageSize, size) also creates an empty second page, or fails when size is below firstPageSize. I'll clamp the first sublist with Math.min and add the second page only when items remain. The pageHeights code after that still assumes a second page exists, so it probably needs a look. Tests should fix row counts for remainders of zero and non-zero with firstPageSize not a multiple of rowSize, and check that data smaller than firstPageSize does not throw.